Class attendance and test-summary PDF exports silently leave students out once the page is full. The attendance sheet stops listing rows near the bottom of its single landscape page, and the test summary does the same on its portrait page. For a large class the report looks complete but is missing students, which teachers may not notice. Both reports should list every student and run onto as many pages as needed. The test-summary statistics block should also never be cut off at the bottom of a page.

Right now each report creates one `PdfDocument` page and draws on it through a single `page` and `canvas`, both fixed. In the attendance loop over `attendanceData.studentRows`, any row that would start with `yPos` past 550f is skipped through `return@forEach`. The test-summary loop over `testSummaryData.studentMarks` does the same past 800f. The `forEach` keeps iterating but draws nothing, so every remaining student is dropped without any sign. The statistics block under the marks table is then drawn wherever `yPos` happens to be, so on a full page it can fall off the bottom.

I could shrink the font or the row spacing to fit more rows, but that only moves the limit. I could also work out the page count before drawing, but that adds work for no gain. The simplest fix is to paginate inside the loop. When a row would cross the limit, I finish the current page, start a new page with the same dimensions, fetch its canvas and reset `yPos` to a top margin of 50f. For that, `page` and `canvas` have to become `var`. For the page number I use `pdfDocument.pages.size + 1`. Since `pages` holds the finished pages, calling it right after `finishPage` gives the correct next number. The existing code that finishes the last page after drawing must now act on whichever page is current. Because it refers to the same variable, it probably still works, but I should confirm it is called exactly once.

For the statistics, I check before drawing whether `yPos + 100f` would pass 800f. If it would, I start a fresh page at 30f, and the `yPos += 20f` that follows places the heading at 50f. The 100f reserve is an estimate of the block's height, so I need to check it against the number of lines the block actually draws. The attendance report has no such trailing block in what I'm touching, but I still need to check what is drawn after its loop.

Tests should generate both reports with enough students to overflow, such as several pages' worth. They should check that the page count is above one and that every roll number appears. They should also cover a class size that ends just before the threshold, to make sure the statistics move to a new page instead of being clipped. A small class should still produce a single page.